The file chooser in ChooseFileActivity crashes or misbehaves in a few situations. If a folder on the SD card cannot be read, so that its listing comes back null, building the list fails. For the opened folder in the handler path, one unreadable subfolder leaves the whole listing empty or partial. At the SD root listing it can take the activity down. The static handler also keeps pointing at a destroyed activity and can still deliver queued messages to it. The MediaStore cursors used to collect video, image and audio files are never closed. All of these should be fixed.

Both the handler's chooseType 3 branch and the SD root listing walk a folder's children. A child is kept if it is a non-hidden file, or a non-hidden directory whose listFiles() has length greater than zero. listFiles() returns null for folders the app cannot read, so calling .length on it throws. In the handler that throw is caught by the surrounding try, so the loop stops and the listing is empty or cut short. The comment there even describes this as expected behaviour. At the root listing I still need to check whether anything catches it. I'll add a null check before the length test in both places, so an unreadable subfolder is simply skipped like an empty one. That also lets me tighten the comment: only a null listing of the opened folder itself still ends in the caught exception and an empty list.

The public static handler is reassigned each time the activity is created and is probably used by other classes to post messages. After the activity is destroyed, the handler keeps the activity reachable, and pending messages can still touch its views. I'll keep a private reference, ownHandler, to the handler this instance created. In onDestroy I'll remove all of its callbacks and messages. I'll null the static field only if it still equals ownHandler, so that a newer instance that has already replaced it is not wiped out. I prefer this to nulling the static field unconditionally, because when a new instance is started, its onCreate can run before the old one's onDestroy. Callers that post to ChooseFileActivity.handler probably need a null check now. I should look at those sites.

The three MediaStore query methods loop with moveToNext() and never close the cursor c, which leaks a cursor every time a list is loaded. Closing c after each loop fixes that. I need to confirm that c cannot be null at that point, or that an earlier return already handles the null case. A try/finally would be more robust, but a plain close after the loop matches how the methods are written today.

Tests should show that a directory containing an unreadable subfolder still lists its readable files and folders, both at the root and when opened through the handler. A further test should show that a hidden or empty folder is still excluded. After the activity is destroyed, posting to the old handler should have no effect. The static handler should keep any newer instance's handler. Loading media lists repeatedly should not leak cursors.